The full-screen alarm screen still works with its own alarm record type and its own helper for starting the ring service. The ring service and the notification code already pass alarms around as a different type. So the same alarm exists in two shapes, and a ring started from the lock screen goes through a different start path than one started elsewhere. I want the alarm screen to use the same alarm type and the same ring-start path as the service and notifications. That way there is one definition of an alarm and one way to start a ring, with no copies drifting apart.

Today AlarmActivity keeps its current alarm in a public `alarm` field of type AlarmInfo. `readAlarm` builds that type from the intent extras. It returns null when there is no "alarmKind", turns a missing id or label into "", and defaults vibrate to true, snooze to 10 and ramp to 0, while the sound may stay null. When the intent has "startRing" and `AlarmRingService.instance` is null, `handleIntent` calls `RingServiceHelper.startRingService` and sets `ringStarted`. The service decodes its intent into AlarmRing, so the activity is the odd one out. It holds a parallel type and starts the ring through a helper separate from the notification code.

I'll switch the field, the `onNewIntent` local, the return type of `readAlarm` and the local in `handleIntent` to AlarmRing. The ring then starts through `AlarmNotifications.startAlarmRing( this, fresh )`, the same notification class the service already imports. The AlarmInfo and RingServiceHelper imports go away. AlarmRing's constructor takes the same seven values in the same order (kind, id, label, sound, vibrate, snooze, ramp), so `readAlarm` only changes the type it constructs.

The model type is also gaining a `fromIntent` decoder with the same defaults. I could call it here and drop `readAlarm` entirely. I'm keeping the local reader for now so this step stays a type swap with no behavior change. Folding the two together is an easy follow-up once they are shown to agree.

The behavior has to stay exactly as it is. An intent without a kind still yields null. `onNewIntent` must still keep the alarm already shown in that case, and `handleIntent` must still return early on it. A ring starts only when "startRing" is set and no service instance exists, and the flag is still cleared so a repeated intent does not start a second ring. The remaining users of AlarmInfo and RingServiceHelper need a look. If the activity was their last caller, they can probably be removed.

A test should check that `readAlarm` and `AlarmRing.fromIntent` give equal objects for the same extras, including a missing id, label and sound and the default vibrate, snooze and ramp. It should also check that a new intent without a kind leaves `alarm` unchanged. Finally, it should check that a "startRing" intent starts exactly one ring when the service is not running and none when it is.